Several files import classes under misleading aliases. AppUtils is imported as AmountFormatter in one place and as BitmapUtils in another, and other imports get similar aliases. This makes readers think these are distinct types. Imports should use the real names so call sites say what they actually call.

In ClickDispatcher the import of app.flow.AppUtils is aliased as AmountFormatter. The sale-price lookup then reads AmountFormatter.getSalePrice(product, priceList id, "-1"). That suggests a formatting helper when it is really the shared AppUtils. Other files alias the same class as BitmapUtils, and some alias unrelated things, such as PrinterConnector as SaleDocumentArgs and ReturnNavContent as ReturnSuccessContent. The same class ends up with different names in different files, which is confusing.

I am dropping the alias and referring to AppUtils directly. I am not renaming the class or adding wrapper objects, because that would change the API and touch far more code. This file needs only the import and the single getSalePrice call site, and the behaviour stays the same. The null check on getPriceList and the zero-price fallback are unchanged. The other files need the same treatment. A plain import might clash with a local name, so it is worth checking that none of the files already imports another AppUtils; app.compose.routes.AppUtils is imported only by its member. A clean compile, plus the existing price-check behaviour still holding, is the real test.